The buy-now tip popup on the goods detail page should continue to order confirmation when the user picks "buy now". Its right button calls order confirmation through a static helper and an actions type that are being reworked. The button should go straight to confirmation for the chosen price id and quantity.

Right now NowBuyTipsPopup imports BuyNowActions from the actions package. On the right button it calls the static GoodsDetailActivity.goToConfirmOrder with the activity, quantity and typeId. The buy-now answer now lives in BuyNowCallback. That class holds the activity, typeId, quantity and buyNowTips. It opens this popup on code 2 and calls activity.goToConfirmOrder(typeId, quantity) on any other positive code. So the popup should use the same instance method with the same argument order, not keep a separate static path. Otherwise the two routes into confirmation could drift apart.

I import BuyNowCallback under the alias BuyNowActions. That way setActions, the actions field and the left-button code using the tip's link can probably stay as they are, though I still need to check that every member they use exists on the callback. The cast of activity to GoodsDetailActivity is now redundant because the callback already holds that type, but it does no harm. A test should check that the right button passes typeId and quantity in that order and then dismisses the popup. It should also check that a null actions still just dismisses.